The presenters and fragments are full of leftover noise: explicit casts on list elements that are already typed, boxed Integer locals compared via intValue(), and Integer.valueOf(...).intValue() round-trips. It clutters the code and triggers IDE warnings. Clean these up without changing behaviour.

In this presenter, setSelectedChild(int), the id-based selection loop and getItemId all cast elements from mManager.getList() to Child. The list probably already carries Child as its element type, since the same cast is being dropped in GsmPresenter, which implies the casts are redundant. I should still confirm getList()'s declared generic type before relying on that, because without it the code won't compile. The id comparison uses Integer.valueOf(id).intValue(), which boxes only to unbox again. Integer.parseInt(id) yields the same int and throws the same NumberFormatException for non-numeric input. It is also evaluated inside the loop, so an empty list still never parses, and the documented behaviour stays intact.

I am doing this as a sweep rather than one file at a time. The same pattern needs cleaning in GsmPresenter, OperatorsPresenter, ZoneStep2Presenter, ManualFragment and WelcomeFragment. In those files that means boxed Integer locals become int, a redundant String.valueOf inside concatenation goes, and extra parentheses around findViewById casts are removed. Existing tests should pass unchanged. Worth pinning down: an index equal to the list size leaves the selection alone, and a non-numeric id throws only when the list is non-empty.